The limit/offset paging data source, and the note and tag queries built on it, hold their pooled query as an `f0_2`. That type's name says nothing about what it is. Copying bindings from one query into another always goes through an extra `o1.x_2` wrapper, and `prepareStatement` reads an unused `TreeMap` pool field. All of this makes the paging path hard to follow and easy to get wrong. I want the source, `NoteCursorQuery` and `NoteQueryFactory` to speak Room's own `RoomSQLiteQuery` directly. Counting, range loading and the tag-mode cast must behave exactly as they do today.

Today `a_2` stores `sourceQuery` as an `f0_2`. `countItems` and `loadRange` acquire a fresh `f0_2` for the count and the LIMIT/OFFSET SQL. `copyBindings` then calls `sourceQuery.bindTo(new o1.x_2(target))`, which probably adapts the target into a program sink. `NoteCursorQuery.prepareStatement` does the same with `x_2`, and it also pulls `f0_2.F` into a `TreeMap` it never uses. `NoteQueryFactory` casts its statement to `f0_2` in the tags mode. None of this changes behaviour, but the unclear type and the adapter hide a simple idea: copy the source's arguments into a new statement.

I plan to retype everything to `androidx.room.RoomSQLiteQuery`. A `RoomSQLiteQuery` is itself a `SupportSQLiteProgram`, so `bindTo(target)` can take the target directly and the `x_2` wrapper goes away. I could keep `f0_2` and only rename it, but then the adapter stays and Room's acquire/bindLong/getArgCount API stays hidden behind an odd name. The LIMIT and OFFSET indexes stay at `argCount + 1` and `argCount + 2`, which fit because the source's own arguments fill positions 1 through `argCount`. The stale `TreeMap` read in `prepareStatement` goes too.

Beyond these files, `o8.e_2.f` now has to return a `RoomSQLiteQuery`. Anything else that builds an `a_2`, or passes an `f0_2` into one, needs a look so that the types line up. In `NoteQueryFactory`, the cast still fails for statements that are not `RoomSQLiteQuery`, so I have to check that the tags mode really hands one in. A test should bind several arguments and then check that `countItems` returns the full count. It should also check that `loadRange(start, n)` returns the matching slice with the original arguments intact, and that a query with no arguments still gets LIMIT and OFFSET at positions 1 and 2.